The request-encryption code in HttpSecurity is hard to read because of misleading names. A variable is misspelled "aesKetSpec", the request object is called "params", the IV is held in "i", and the method that RSA-encrypts the IV is named as if it encrypted a signing key. Rename these so they match what they hold and do. Behaviour must not change.

The encrypt path casts keySpec to AesKeySpec and stores it in a local named aesKetSpec, which is a typo. It then RSA-encrypts the AES key and encrypts the body. It also calls encryptSignKey, and that method really encrypts aesKeySpec.getIv() with rsaCipher and keyPair. There is no signing key involved, so the name misleads anyone reading it. The result goes into a local named i and is assigned to the iv field of a Request that is itself called params. None of this is wrong at runtime, but the names hide what the wire fields mean. I'll rename the local to aesKeySpec, the method to encryptIv, the IV local to iv, and the Request local to request.

encryptSignKey is private, so renaming it should only affect call sites inside this class. I still need to check that nothing else relies on it, for example through reflection. The Request fields (data, encryptedKey, iv, version) and toString() stay the same, so the serialized output should not change. A test should confirm that encrypting with a fixed key spec gives the same request structure as before, and that decrypting it round-trips the content.